Product type and style codes such as "06" for skins, "01" for frames and "10" for "no frame" are written as bare string literals all over the codebase. That is hard to read and easy to mistype. These checks should refer to named, shared definitions, and behaviour must stay exactly the same.

In SkinSwitchTask the constructor builds skinDir by passing the literal "06" to CommonUtil.getResourceDirByType. That method checks for that same literal to pick the skins folder over the resources folder. The two only agree because both places spell the string identically. The same "06" also shows up in SkinSwitchFacade and several times in FileDownloadTask, and "01", "02", "03", "04" and "10" are spread around the same way. I'm replacing them with named entries in Constants, such as CODEBOOK_TYPE_ID_SKIN, so every comparison and every caller uses one definition.

Each constant has to hold exactly the string it replaces, so the resulting paths and branch decisions don't change. A new enum would mean changing the String signatures and the DTO typeId handling, which is much more churn. SkinSwitchTask needs a new import of Constants. A useful test checks that skinDir still resolves under the skins folder and ends in skinId/skinId plus COMPRESS_SUFFIXAL. It should also confirm that getResourceDirByType still routes null and unknown types to the resources folder. Other literal uses in files I haven't touched still need a look.